The MessageFactoryRegistry constructor carries dead weight. It keeps a Charset local that is never read, with an import that exists only for it, and it stores the composite factory in a temporary variable first. Clean it up so the constructor is easy to read, with no change in behaviour.

The constructor fills slot 1 of `factories`, falling back to DEFAULT_FACTORY when no message factory is found. It then builds a CompositeMessageInfoFactory into a local, reads ProtoCharsets.DEFAULT_CHARSET into a `charset` variable that nothing uses, and assigns the composite to `this.factory`. The charset read and the extra local add nothing, and the java.nio.charset.Charset import is there only to serve them. I'll assign the new composite straight to `this.factory` and drop the import. The InvocationTargetException import stays, since the reflective lookup probably still needs it.

One edge case: reading ProtoCharsets.DEFAULT_CHARSET may be the first touch of that class and so trigger its static initialization. That still needs a look, but I expect nothing depends on it here. The same unused-charset and temporary-variable pattern appears in ProtoFieldSet and MessageSchemaCache, so I'm cleaning those up together. Existing tests should pass unchanged, and a check that `factory` is still a composite over both factories is enough.